In the home screen's toolbar, the custom title block (title plus subtitle) does not stop where the toolbar's action buttons begin. A long bot name in a bot chat, or the "Tap for contact info" subtitle beside the overflow (⋮) action in a member chat, runs under the actions or gets cut short, even on narrow 320dp screens. The title should use exactly the room up to the first visible action, or up to the bar's end when there are no actions.

Right now `setupActionBar()` sets up the toolbar, and `clTitleRoot` sits inside it with a fixed end margin. Nothing changes that margin when the toolbar's `ActionMenuView` appears, disappears or grows. The number of actions depends on the fragment and on screen width, since some actions fold into the overflow menu. A static margin or a layout constraint can't follow that, and `ActionMenuView` is built by the Toolbar at runtime, so a layout file can't refer to it. So I'll add a layout-change listener on the toolbar from `onCreate`, right after `setupActionBar()`. On each layout it looks at the toolbar's children for a non-GONE `ActionMenuView` and sets the end margin to the toolbar width minus that view's left edge. With no such view, the margin is zero.

Layout params can't be changed safely inside a layout pass, and setting them again would loop. So I only update when the margin really differs, and I post the `setLayoutParams` call to `clTitleRoot`. Tests should check two things with native graphics, so the text is measured as drawn. In a bot chat with a long name and no actions, the title's right edge must equal the toolbar's width. In a member chat with only the ⋮ action, the subtitle's width must be at least its measured text width, so it shows in full.